Each time a BeepPlayer is constructed, it replaces the shared static sound pool without freeing the old one. Repeated construction, for example on every screen recreation, leaks native audio resources. Old pools should be released, and play() should never act on a pool that is absent.

Today the constructor overwrites the static soundPool with a new SoundPool(10, AudioManager.STREAM_SYSTEM, 0). The earlier pool is simply dropped and never released. A SoundPool holds native decoders and audio streams, so every extra construction probably leaves those allocated until finalization, if they are freed at all. The fix is to release the existing pool before building the new one. I prefer this to turning the pool into a per-instance field. The comment says the pool is static: one construction switches the pool for every instance, and I want to keep that behaviour.

play() reads the static field directly. I'll copy it into a local once and skip the call when it is null or when ready is false. That way a single read is checked and used, instead of two reads that another thread could change in between.

There is an edge case. Right after a swap, an older instance whose ready flag is still true may play an ID from the old pool against the new pool. I still need to check how ready and the sound IDs are reset.

A test should construct two players and confirm that the first pool gets released. It should also check that play() before ready, or with no pool, does nothing.